The import-result notes sheet and the annotation preview flow are out of step with the rest of the app. The data action that fills the sheet refers to sheet views by names the sheet's view binding does not provide, and it posts the annotation preview event through a dispatcher that is not the event bus library the other screens now use. The code needs to build against the real binding and bus, so that the loading indicator hides, the empty or error text and the action button show as intended, and listeners actually receive the preview event.

Right now, when a page of import results comes back, this action hides `loadingView` on the sheet. If the result is null and `flag` is set with an empty item list, it sets the empty title to key_12071, the description through `emptyDesc` to key_11011, and makes `retryButton` visible. In the other empty branch it uses key_200264 and key_200263 and hides `retryButton`. After its toast, the annotation branch calls `EventDispatcher.getDefault().post(new AnnotationPreviewHolder(bean))` and then closes the fragment.

The sheet's binding exposes `progressBar`, `emptyDescription` and `actionButton`, not the old names, so these accesses no longer line up. The surrounding files are also moving off `eventdispatch` and onto `org.greenrobot.eventbus.EventBus`. If this one call stayed on the old dispatcher, the event would probably go to a bus that nobody subscribes to. The fragment would still close, but the preview would silently never update.

I could add alias fields to the binding so the old names keep working, but that would split one view across two names and hide which one the fragment really fills in `createBinding`. I would rather rename the call sites to match the binding's own fields and switch the import to the greenrobot `EventBus`, keeping the same `getDefault().post(...)` shape. The order of events stays as it is: the post happens before `ResponseUtils.closeFragment`, so the event is already queued when the fragment goes away.

Beyond this file, I need to search the project for any other `EventDispatcher` use or old binding field name. I also need to confirm that the subscriber for `AnnotationPreviewHolder` registers on the greenrobot default instance, and that `ImportListFragment` builds the binding with the right views in each slot. For tests, I want to pin down four things. First, a null page with `flag` set and an empty list hides the progress bar, shows key_12071 and key_11011, and shows the action button. Second, the other empty branch shows key_200264 and key_200263 with the action button gone. Third, a subscriber registered on `EventBus.getDefault()` receives `AnnotationPreviewHolder` carrying the bean. Fourth, the fragment is then closed.